In the goods item converter, the local variable that holds the add button is named `remove`, even though the button adds goods and shows "添加" or "已添加". The misleading name makes the binding code confusing to read. Rename it so it matches the view it refers to. Behaviour should not change.

GoodsItemConverter sets the shop text and registers a child-click listener on R.id.textAdd. It then fetches that same TextView into a local called `remove`. Its selected state follows item.checked, and its label reads "已添加" when checked and "添加" otherwise. Nothing in that logic removes anything, so the name contradicts both the view id and the surrounding comment about showing whether the item is already added. A reader could easily assume a separate remove button exists.

I'll rename the local to `textAdd`, mirroring the view id, rather than picking a new descriptive name. That keeps the lookup and its usages visibly tied to R.id.textAdd. The variable is local to this function, so no other code needs to change. The isSelected assignment and the label text stay exactly as they are. No behaviour changes, so existing binding tests, if any, should pass untouched.